After logging out from settings, the app returns to MainActivity but stays half signed in: the session's user id is not cleared, and the user is not sent to the login screen. Logging out should leave an empty session and land on login.

Right now the logout test in DispatcherScreensTest stops once settings has sent setstate with state 3, started MainActivity and finished itself. Nothing checks what MainActivity does with that intent. So the test would still pass if home kept the old UserSession, or opened the normal home screen with a stale user id. I want the test to follow the intent that settings starts and confirm the logout really takes effect.

I'll keep the started intent in a variable and deliver it to a freshly set-up MainActivity with newIntent, which mirrors how the dispatcher receives it. Then I'll assert that UserSession's userId is the empty string and that the next activity started is LoginActivity. Checking both matters: one pins down that the session is cleared, the other that navigation goes to login, and either one alone could hide a regression. Probably MainActivity's intent handling needs a matching change so it reacts to the logout intent, and I still need to look at that.